The off-screen drawing surface in Graph is fixed at 720 by 1280, separate from the lcd_w and lcd_h dimensions the rest of the class uses. If those dimensions change, the surface and the layout math disagree. The surface should always match the configured screen size.

Right now Graph.screen is built with the literal size 720 by 1280, and g draws onto it. Everything nearby, such as lcd_cw and lcd_ch, comes from lcd_w and lcd_h. So the buffer's size is a second copy of the screen dimensions. If anyone edits lcd_w or lcd_h, centering and clipping math will target a size the buffer doesn't have. Sizing the buffer from lcd_w and lcd_h keeps one source of truth. The static order works: lcd_cw is computed from lcd_w above screen, so lcd_w is already set when screen is created. The comment about the logical 720 x 1280 screen stays accurate only while lcd_w and lcd_h hold those values, and I should check what they are set to.

While I'm here, I'll replace the fully qualified java.awt names with the short BufferedImage and Graphics2D. BufferedImage is already used unqualified for frameBuffer, so it resolves. I still need to confirm that Graphics2D is imported or add the import. A test should check that screen.getWidth() and getHeight() equal lcd_w and lcd_h.